The SharedPreferences calls in MyEventsItem pass a bare 0 as the mode for the "isLoggedToVigo" and "login" files. Other screens name the mode. This file should state the intended private mode explicitly so readers don't have to decode a magic number, with no change in how preferences are stored or read.

Today MyEventsItem opens "isLoggedToVigo" in the logout dialog's positive-button handler with getSharedPreferences(..., 0). It opens "login" the same way when it reads _username, _password and _id, falling back to the literal string "null". The 0 is the value of private mode, so nothing is broken. It is just unreadable, and elsewhere some sites write getActivity().MODE_PRIVATE or newView.getContext().MODE_PRIVATE, which reaches a static constant through an instance. I am replacing 0 with Context.MODE_PRIVATE and adding the android.content.Context import. I reference the constant through the class rather than through getActivity(), because that is the clear form and the one I want every fragment to share.

The sibling fragments (MyEventsDrill, AllEventsItem, AllEventsDrill, Hypometer) get the same edit. In the activity I can write plain MODE_PRIVATE, since it inherits from Context. MyEventsDrill and Hypometer probably need the Context import checked too. Behaviour doesn't change: same file names, same mode value, same commit() ordering before MainActivity starts. A test should confirm that logout still writes isLogged=false and that the login defaults stay "null".